The video helper registers a Wi-Fi network request with the system connectivity service but never cancels it. After the player is released, the callback stays registered and keeps a reference to the Activity. That leaks the Activity, and the callback can still fire onLost and touch UI that is gone. Releasing the player should stop listening for network changes.

Right now the constructor builds a NetworkRequest for Wi-Fi with internet capability and passes an anonymous ConnectivityManager.NetworkCallback straight into requestNetwork. Its onAvailable and onLost handlers probably post work back to the Activity. Because the callback is anonymous and never stored, nothing can hand it to unregisterNetworkCallback. The registration therefore outlives the player and holds the enclosing VideoUtils and mActivity. I'll keep the callback in a field, still register it with requestNetwork, and unregister it in the existing release method, next to orientationUtils.releaseListener().

In release I fetch the ConnectivityManager again from mActivity rather than storing it in a field. I null-check both the callback and the manager. The callback is only created inside the SDK-version branch, so on older devices it stays null and release skips it. I then set the field to null so a second release call does not unregister twice, which would throw IllegalArgumentException. A test should check that release unregisters exactly once, and that calling release twice does not crash.